The SDK's internal logging calls go through a class named Logger2, while the rest of the codebase and its readers expect a single logger named Logger. The odd suffixed name is confusing, makes call sites harder to search and read, and suggests a second or temporary logger that doesn't really exist. The logging facility should be known simply as Logger across the SDK, in utilities, configuration loading, uploading and crash reporting. Log levels, messages and behaviour stay exactly as they are. Nothing user-visible changes apart from the clearer name.

Right now most diagnostics in AppUtils go through Logger2. That covers the IOException path when reading a stream, the "does not exist" and "Deleted" paths in the recursive delete, the base, session and crash report directory creation failures, the recovery messages in getSessionDir and getCrashReportDir, and the NameNotFoundException when looking up the install date. ReproConfig, Uploader and CrashReporter use the same class for warnings, verbose, info, debug and error output. CrashReporter also uses it for finishLogFile, which renames the log file alongside a crash report.

The class name is what needs fixing, not the behaviour. I am renaming the logger class to Logger and updating every call site to match. The other option would be to keep Logger2 and add a thin Logger wrapper that forwards to it. That would leave two names for one thing, which is exactly the confusion I want to get rid of. A clean rename keeps one entry point.

Each call keeps its method and arguments. logError, logDebug, logErrorWithError, logWarning, logVerbose, logInfo and finishLogFile stay as they are, and so does every message string, including the concatenated file names, paths and status codes. Control flow around the calls stays put too. In deleteRecursively, a failed delete still gets one retry before Assertions.reportError is called. The directory init methods still return false when mkdir fails. getSessionDir still rebuilds the base and session directories when the field is null.

Other pieces must move together. The logger class file itself has to be renamed, and if the project is otherwise consistent its declaration probably needs nothing else. Every other file that references Logger2 also needs updating. Those include ReproConfig, Uploader and CrashReporter, plus probably several more I still need to search for, including tests and any ProGuard or consumer rules that name the class. One edge case needs checking first. If any file already imports a different Logger, such as java.util.logging.Logger or a third-party one, the unqualified name would clash or silently resolve to the wrong type. I need to check imports in each touched file.

For tests, a clean build proves that no Logger2 references remain. Beyond that, I'd pin down that logging output is unchanged. The failure paths in AppUtils, such as a missing file passed to deleteRecursively or a directory that cannot be created, should still emit the same messages at the same levels. A crash report should still trigger finishLogFile with the directory path and file key. Any existing tests that mock or verify the logger need to reference the new name.